After a controller's test passes, tapping the success result should return the user to the scan screen so the next controller can be handled. The app must not close. Today no app-level test covers this path, so a regression where Done finishes the app would go unnoticed.

The scan job test in ScanJobsTest stops once it has checked the uploaded values (LInt, MRan, LMM). It never drives the success button. I want it to tap test_result_success, wait for FrgScan, and assert the activity is not finishing. That pins down that Done returns to the scan rather than ending the app.

For that to mean anything, Back and taps have to behave the way they do on a device. So the base class changes. tap now checks that the view is clickable and holds it pressed around performClick. The show-all step used to hand-roll a press-and-click on the Switch, so it becomes a plain tap(R.id.show_installed_switch) and the Switch import goes. back() stops popping the fragment back stack itself and just calls onBackPressed. A BackPressShadow, registered through @Config, supplies Android's real Back behaviour. I still need to look at how the app's own Back handling interacts with that shadow.